The toggle setting action hooks have vague names: onValueChanged, loadValue, isEnabled and onToggle. They don't make clear which hook persists a user change, which binds a row, which decides editability and which routes a tap. The hooks should be renamed so each subclass reads clearly and overrides the right one.

Every ToggleSettingAction subclass overrides some of the same small hooks. onValueChanged writes the new state to preferences or sends an async request. loadValue runs when the row is populated and, in async toggles like CallBarringEnabledToggle, starts a fetch. isEnabled gates editability. onToggle is the entry point that subclasses such as ShareLocationToggle and RcsRoamingToggle intercept before calling super. The names blur together. "isEnabled" reads like the feature's on state, not whether the switch can be tapped. "onToggle" and "onValueChanged" sound interchangeable. The fix is to rename them to onStateChanged, onBind, isSelectable and dispatchStateChanged, without touching any behaviour.

Because these are overrides, the base class and every subclass must be renamed together. A missed subclass would quietly stop overriding unless @Override catches it, so I rely on the compiler. In this class both overrides and their super calls change, and the callback wiring stays as it is. Comments that still say onValueChanged, like the one in RcsRoamingToggle, are probably worth updating too. A test should confirm each subclass still persists on state change and still fetches on bind.